Two problems in the story detail screen. First, when a user speaks a story title and then says "next", playback does not continue from the spoken story. It moves on from whatever position was current before, so "next" after a spoken title lands on the wrong story. Second, when the content server answers with something that is not JSON, such as a busy page, that body is cached anyway. The failure then persists: later opens can fall back to the bad copy and never fetch the item again. The error should be reported, nothing bad should be kept, and the next open should fetch the item fresh.

The voice handler in DetailActivity has two paths. If the recognised text is an exact key in mVoiceMap, it calls loadData on that entry. Otherwise it scores every title for similarity and loads the best one, if any title scores above 0. Neither path updates mCurrentIndex, so a later "下一个" steps from the old position. mListMap appears to map a title to its place in the list, so I set mCurrentIndex from it on both paths before loading. I could instead work out the index inside loadData, but the voice handler is the one place that knows which title was chosen, so setting it there is the smallest fix.

On the fetch side, a 200 response with non-empty content is written through FileCache.saveFile under the MD5 name before readJson runs. A non-JSON body therefore sits in the cache and keeps being served. I keep the save-before-parse order, because it is what lets other failures fall back to the cache. I wrap readJson so that a JsonParseException deletes new File(dir, path) and calls showError. Gson's syntax and shape errors probably all derive from JsonParseException, but I should check that readJson doesn't swallow them first. The MD5 helper now pads its hex to two digits a byte, so cached names no longer drop leading zeros. That matters for finding and deleting the right file, and the fix lives in that helper, not here.

The tests need to pin both behaviours. For voice: open an item, speak "小红帽" and wait for that title, then speak "下一个" and expect "三只小猪". For caching: route the XuebanServlet path to an HTML body and expect the "加载失败！" toast. Then remove the route and open the same item again, which must load "三只小猪" from the real stub rather than the cache. The route removal goes in a finally block so a failure doesn't leak into other tests.